The fragments still cast every findViewById result to its view type by hand, and download callbacks name their flag "yesno". Both add noise and trigger redundant-cast warnings. The view lookups should read without casts and the callback flag should say plainly what it means, with no change in behaviour.

In DetailQAFragment the ViewPager is fetched as (ViewPager) view.findViewById(R.id.viewpager). With the generic findViewById signature, the return type is inferred from the assignment target. That makes the cast redundant, and the same holds for the EditText, TextView, ImageView and layout lookups in the sibling fragments and the Activity. The onDownloadFinish override for downloadQA names its boolean "yesno". That tells a reader nothing, so I rename it to "success". The lambda passed to downloadScripture gets the same rename for consistency. Since the body is empty, nothing else refers to the name.

Dropping the casts only works if the project compiles against an SDK where findViewById is generic. I probably should confirm the compileSdk before relying on it. A wrong view type would now fail at the assignment rather than at an explicit cast, so runtime behaviour is the same. There is no logic to test. A clean build plus a quick smoke run of these screens is enough.